The item adapters in MeasureXiaoZhunFragment bind each row's bean to the item layout using a hard-coded variable id of 1. That breaks silently if data-binding ids shift. Rows should bind through the project's generated binding ids so the correct variable always receives the bean.

Both the left and right adapters in this fragment call setVariable(1, ...) on the ItemTab binding in onBindViewHolder, passing leftItems[position] or rightItems[position]. The number 1 only means "bean" because of how the generated id table is currently laid out. When a layout variable is added or renamed, the numbering can move. setVariable would then target the wrong variable or none, and the rows would render empty with no error. The same kind of bare literal (35 for vm, 21 for page, 22 for position) appears in binding impls and adapters elsewhere in the project, and those are being converted too.

The fix is to import com.valsaria.xuehon.BR and pass BR.bean in both adapters. I am choosing that over keeping a local constant, because a local copy would drift in the same way. The item layouts bound through ItemTab still need a check that they declare a variable named bean; otherwise BR.bean will not exist or will not be handled. A test should bind a row and confirm that setVariable reports the variable as accepted and that the item's views reflect the bean's data.